The Exif list shows a photo's pixel size backwards: a 64-pixel-wide, 48-pixel-tall image appears as "48×64" instead of "64×48". The size should read width×height, as its description promises, so users see the real dimensions and orientation.

convertFileSizeToExifDisplay takes (fileSize, height, width) and builds "$width×$height $size". The format string is correct. The fault is probably in the parameter order. Callers most likely pass the dimensions in the natural width-then-height order, so the value meant as width lands in height, and the displayed pair comes out swapped. Square images hide the bug, which is probably why it went unnoticed.

I'll declare the parameters as (fileSize, width, height). That way the signature reads in the same order as the output and the doc comment. The other fix the code suggests is swapping the arguments at every call site, but that keeps a trap for the next caller. I still need to check each caller. Any caller that deliberately passed height first by position would flip once I change the order. In the Wi-Fi test, I'll give the fixture photo Exif pixel dimensions of 64 by 48 and assert the zoom view shows text starting with "64×48 ". Using a non-square size makes the test catch the order.